The one-click play listener still builds its analytics module from the adapter's `sectionItem`. The adapter and related models now use different field names. The listener needs to report the module from the adapter's current content list so the code compiles and play-button events still carry the right module context.

Right now `OneClickPlayListener` calls `setModuleFromItem(adapter.sectionItem)` in two places. One is in the branch that handles a resolved `mediaEntity`. The other is just before the event is built for the clicked `item`, where a `Channel` is also marked `isPlayable`. Elsewhere the models are moving to new names. Menu state now uses `items` instead of `sections`, and channels use `name`/`channelId` instead of `title`/`id`. The adapter's backing field is probably now `contentList`, so `sectionItem` no longer fits. Both call sites have to change together or the build breaks.

This is only a field substitution. The event priority and entity arguments stay as they are, so I won't reshape the analytics calls. One thing still needs a look. `setModuleFromItem` has to accept whatever type `contentList` is. If it doesn't, that method's parameter needs to change as well. A test should check that both code paths emit an event whose module matches the adapter's content list.